The preaching test checks that tapping the text button on a Growing lesson sends the right extras (script file growing_eng02.html, mp3 growing_eng02.mp3, dataset type PREACHING). It never opens the text screen that receives them. A broken sub-view could therefore ship unnoticed, with the WebView showing nothing or the wrong sermon.

The test should start that activity and prove the WebView really shows the lesson text, including the "Growing 2: The Word" heading. The test file also carries unused imports and fully-qualified type names that should be tidied up.

Right now the test in PreachingTest that clicks the text button reads the intent from nextStarted and asserts three string extras. That is where it stops. The activity that consumes script_file_nm, mp3_file_nm and dataset_type is never started. If the receiving screen fails to resolve the HTML file, or points its WebView somewhere else, this test still passes. The movie path right below already does more: it starts the activity with start(nextStarted(main)) and inspects it. The text path should be held to the same standard.

My plan is to pass the captured text intent to the existing start helper and keep the resulting Activity. I then look up R.id.webView1 and ask Robolectric's shadow for getLastLoadedUrl. I am inferring, without having checked, that the sub activity copies or renders the script into a tmp/growing.html file and loads it as a file URL. I need to confirm that against the sub activity before writing the assertion. If it holds, the URL should end with "/tmp/growing.html". Checking only the URL would not prove the right lesson got there. So I also parse it with Uri.parse, take getPath, and read the bytes with Files.readAllBytes as UTF-8. Then I assert the body contains "<h1>Growing 2: The Word</h1>". That heading ties the rendered page to the growing_eng02.html asset named in the intent.

I could have asserted loadDataWithBaseURL content or intercepted the WebView's internals. But the last loaded URL plus the real file on disk is the observable outcome. It will not break if the activity changes how it builds the page. Using endsWith rather than a full path keeps the test independent of Robolectric's temp or data directory layout.

There are edge cases to handle. getLastLoadedUrl returns null if the activity loads nothing, and endsWith would then throw a NullPointerException instead of failing cleanly. I accept that, because it still fails the test at the right spot. The file URL may be percent-encoded, and Uri.parse(...).getPath decodes it, which is why I go through Uri rather than stripping "file://" by hand. The start helper probably drives the activity to a resumed state; if the WebView is loaded later than onCreate, I'll need to idle the main looper first.

The new code needs imports for WebView, Uri, Files and File; File is already imported. While editing the imports I'll clean up what is stale. assertNotEquals and MainMenu are imported but, as far as I can tell, unused, so they go. The test also spells java.util.Map and java.io.FileInputStream in full in several places. I'll import Map and FileInputStream and use the short names in status(), the group/topic adapter assertions and the PDF header check. These edits only rename references and do not change behaviour. Nothing outside this test file should need to change.

The new assertions pin down three things. The text intent must actually launch an activity with a webView1. That WebView must end up on a growing.html under a tmp directory. The file behind that URL must contain the lesson's H1 heading, so the right script was rendered and not just any page.